The Robolectric tests each carry their own copies of the same screen helpers. FlightSearchTest has a private recursive search for text inside dialog fragments, and it borrows a view-lookup helper from the voyage-home helper class. Other tests keep their own launcher-walking openVoyage and their own server setup and teardown. These copies drift apart and hide what each test is really about. The shared screen-reading and voyage-opening helpers should live in one place, and each test should call them. No test's behaviour should change.

Right now FlightSearchTest defines dialogShows. It walks a list of fragments, and for every DialogFragment that has a dialog it looks for the text in that dialog window's decor view. It then recurses into each fragment's child fragment manager and returns true on the first match. For the view lookup it calls VoyageHome.shown, and so does openSearch when it clicks "Add to your itinerary". Finding text on screen is not about the voyage home, so that helper sits in the wrong class. And dialogShows is useful wherever a test waits for an error dialog, not only in flight search.

I am moving the view lookup and the dialog search into ScreenText, next to await, settle and of. FlightSearchTest then calls ScreenText.dialogShows inside its await and ScreenText.shown in openSearch. Its private copy goes away, along with the imports for Dialog, DialogFragment and List. VoyageHome keeps only voyage-specific work. Its open builds the launcher activity, clicks the named voyage's row through ScreenText, and builds the home activity from the started intent. A separate launchIntent exposes the manifest's launcher entry. That lets FlightReminderTest and VoyageStartTest drop their own openVoyage. I considered leaving shown in VoyageHome and only moving dialogShows, but then two classes would share screen-reading duties. The server setup in FlightReminderTest also becomes a shared rule. That rule has to keep the old teardown: restoring the base URL, clearing user data and resetting the settings singleton.

The moved dialogShows must keep its recursion into child fragment managers and its null check on getDialog(), because a DialogFragment may have no dialog yet. The existing flight validation test, which waits for "Please verify your flight number and airline information", still has to pass unchanged. So do the reminder and voyage-start tests. They pin down the behaviour.